Three layouts in the fleet module can't be used through data binding: the payment-password dialog (flt_dialog_user_pay_password), the oil-number item in the input-oil-number list (flt_input_oil_number_oil_number_item), and the oil-number selection list item (flt_oil_no_select_list_item). Only the main activity layout and the navigation dialog are recognised. Inflating one of the others through data binding does not give back a usable binding, so the payment flow and the oil-number screens can't use their bindings. All five layouts should resolve to their bindings, both by layout resource and by root tag.

Today DataBinderMapperImpl knows two layouts. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 2 and maps R.layout.flt_activity_main and R.layout.flt_dialog_navigation to the internal ids 1 and 2 (LAYOUT_FLTDIALOGNAVIGATION is 2). The binder method switches on that internal id. Each case checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. On a wrong tag it throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout resource, and it also has only those two entries.

So a layout missing from both tables is invisible to the mapper. The lookup for its resource id probably yields 0, no case in the switch matches, and the caller probably gets null instead of a binding. A tag-based lookup for it finds nothing in sKeys. That explains why the pay-password dialog and the two oil-number list items can't be bound, even though their layouts and their binding classes are expected to exist.

The fix follows the pattern already in the mapper. I give each layout its own internal id: 3 for the pay-password dialog, 4 for the input-oil-number item, 5 for the oil-number select item. I register each resource id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case per layout that checks the "_0" tag and constructs FltDialogUserPayPasswordBindingImpl, FltInputOilNumberOilNumberItemBindingImpl or FltOilNoSelectListItemBindingImpl, and throws the same style of IllegalArgumentException otherwise. I also put the three tag strings into sKeys. I raise both initial capacities from 2 to 5 so they match the entry count. That is only a sizing hint, but keeping it in step is tidy. There is a different route: have callers skip data binding for these views and inflate them plainly with findViewById. I'm not taking it, because the rest of the module goes through the mapper, and two registration paths would drift apart.

Edge cases. The tag check matters because a layout with the same resource but a different root tag, for instance an alternate configuration, should fail loudly rather than be cast to the wrong Impl. The constants must stay unique, or a switch case would shadow another layout. Each mapping has to appear in all three places, the resource lookup, the switch and sKeys. If any one is missing, the view still inflates but one direction of lookup silently returns nothing.

Other files need work too. The pay-password binding class has to exist. It holds the close ImageView, the forget-password and input-price TextViews, the PayPasswordView and an InputMoneyConfirmKey keyboard, with a RelativeLayout root and no variables. That keyboard view needs its own class, which draws the confirm key (code 1000) in the theme colour. The two existing item bindings need an onFieldChange override returning false so they satisfy the abstract contract now that the mapper instantiates them. I should also probably confirm the layout XML root tags really produce "layout/..._0".

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected class and not null. It should check that getLayoutId returns the right resource for each "layout/..._0" tag. It should also check that handing a view with a wrong tag to one of the new layouts throws IllegalArgumentException with the "The tag for … is invalid" message.